In Stage2, a level‑2 basic tower upgrade that fails for lack of junk still lets the player build another basic tower. A failed upgrade should change nothing. Only an upgrade the player can pay for should reopen the one‑tower allowance.

The flag `first` gates `buildBasicT`. It is true at the start, and `buildBasicT` clears it after the first attempt. `buildBasicTLvl2` currently sets `first = true` as its very first statement, before it checks `rm.player.getJunk() >= 90`. So calling the upgrade with less than 90 junk does nothing else but still reopens the allowance. The existing comment even admits this happens when the upgrade fails. A player can then build extra basic towers just by tapping the upgrade while broke.

The fix is to move the reset inside the junk check, so it only happens when the upgrade goes through. I also need to update the field's doc comment so it says a paid `buildBasicTLvl2` resets it. I won't add a separate check or a second flag. The affordability branch already marks exactly when the upgrade happens.

A test should cover both cases. With under 90 junk, `first` stays false after `buildBasicTLvl2`. With at least 90 junk, it becomes true. Other stages probably have the same pattern, so they still need a look.